The daily check-in screen's view callback interface now uses names that say what the screen actually does. For example, the method once called "update sign record" in fact removes a record. The presenter still calls the old callback names, so it is out of step with the interface. It also has no way to set the sign button's state or title, or to toggle the face-recognition tip. Its addSignRecord hands the record back to the model instead of showing it. The presenter should follow the renamed callbacks and drive these parts of the screen, so the model has one consistent path to the UI.

Today DailyAttendPresenter is a thin relay: the model calls presenter methods such as locateCustomer, updateSignRecords, updateSignRecord, updateCompanies, setCustomerLocation, requestMapRefresh and requestLocation, and each one calls a view method of the same name. The DailyAttendViewCallback interface is being renamed to describe the UI action: showMapView, changeCheckInRecordList, addCheckInRecord, removeCheckInRecord, showGpsAttendSets, updateLocationOnMap, updateCompanyInside, finishRefresh and relocate. The interface also gains updateCheckInStateBtn, getCheckInStateBuilder and showFaceRecognizeTip. Every forwarding call in the presenter therefore has to point at the new name, with the arguments passed through unchanged.

I could rename the presenter's own methods to match, but the model is moving the other way. Its sign callback now calls view.updateSignRecordPoint instead of addSignRecord, adjustLocation becomes requestLocation, and moveMapTo becomes locateCustomer with a CompanyStateListener. The presenter's names are the model-facing vocabulary, so I keep them and only translate to the view's names inside the presenter. That keeps the model's edits small and leaves one place that maps model intent to screen action. Keeping the old names on the interface as aliases would leave two names per operation, and the old names are misleading, so I am not doing that.

Next come the button and the tip. updateState(StateEvent) builds a fresh CheckInStateCtrl.StateBuilder from the event and hands it to updateCheckInStateBtn, so the title comes from the state. setTitle(String) reads the current builder through getCheckInStateBuilder, sets the title on it, and pushes it back, so only the title changes. One edge case needs a look: if the view can return a null builder before any state has been set, setTitle would fail. I expect callers to set a state first, but I should check that in the activity. setFaceRecognitionEnabled just forwards to showFaceRecognizeTip.

addSignRecord currently calls model.addSignRecord, which loops the record back into the model instead of showing it. I am changing it to go through updateSignRecordPoint with finalData.getRemoveRecordId() and model.getSignMode(). That matches what the model's sign callback now does, so both paths show a new record the same way through addCheckInRecord. After this the model probably no longer needs its own addSignRecord. I have to check whether anything else still calls it. updateSignRecord keeps its order: the view is updated first, then model.onSignRecordUpdate, as its comment says.

The activity implementing DailyAttendViewCallback has to implement the renamed and new methods. The model's calls to activity.getCheckInButton and getCheckInRecords must also exist there. A test with a mocked view and model should pin down four things. First, each presenter method reaches the renamed callback with identical arguments, including updateSignRecords passing index and checked in that order. Second, updateSignRecord calls the view before the model. Third, addSignRecord passes the record's remove-record id and the model's sign mode. Fourth, setTitle sends back the builder from getCheckInStateBuilder with the new title set.